When the range view is remeasured after a range has been set, for example on rotation or a layout change, the selected range is drawn in the wrong place. The start is scaled differently from how touches are read back, and the end ignores the stored end value. After a remeasure the range should sit exactly where the user left it.

Right now valueToPixel scales by maxValue, while pixelToValue scales by durationValue. The comment above valueToPixel admits that they are inverses only when the two values are equal. So whenever maxValue and durationValue differ, a start value read from a touch maps back to a different pixel. onMeasure also builds the right edge with no reference to endValue. It snaps to rect.right when durationValue <= maxValue and otherwise uses maxPosition, so the user's chosen end is lost on every remeasure. I will make valueToPixel divide by durationValue so that it truly inverts pixelToValue. I will also compute the right edge as valueToPixel(endValue), capped at rect.right.

I prefer the cap to the old branch on maxValue because it keeps the real end while still stopping the range from running past the track. Other callers of valueToPixel probably assumed maxValue scaling and still need a look. If durationValue is zero the division breaks, so its initial value is worth checking. The case where both values are zero keeps spanning the full track. A test should set a start and an end with maxValue different from durationValue, remeasure, and check that both edges convert back to the stored values.